A team saved with damaged or partial data should still load. Today, a team whose display name is not valid text, whose member list holds an entry that is not a proper player id, or which lists the same player twice probably fails to load or comes back wrong. Players should not lose a whole team over one bad field. The team should keep everything that can still be read.

I still need to check how `PlayerTeam.load` reads its data. My guess is that it parses "display_name" as JSON text and reads every entry of "members" as a UUID without guarding either step. If so, a malformed name or an int array of the wrong length (three ints instead of four) would throw, and the whole team would be lost. Duplicate member entries would probably come through twice. I would rather have load be lenient field by field than reject the whole compound. Dropping a team because one entry is bad is worse for players than skipping that entry.

The test I am adding to `TeamCommandTest` builds an NBT compound by hand. It has a display name that is not JSON. Its members list holds Alice's UUID, a three-int array, and Alice's UUID again. It has no managers and no leader. I load this compound, write it back, and load it again, so the round trip through `write()` is pinned down as well. The expected results are these. The display name falls back to the team id "red". The members are just Alice, once. The managers are an empty list. The leader is null.